The text-search code is hard to read because several names mislead. The helper that looks up a page's thumbnail is misspelled "geThumbVO". In the adapter's bind logic, variables that hold column indexes are named "count" and "snippetText", so they read like the values rather than positions. In the snippet task, the accent-folded search term is called "textAccent", which says the opposite of what it holds. These names should say what they hold, so the code is easier to maintain and review. Behaviour must not change.

The adapter resolves the page thumbnail through a private helper spelled geThumbVO. It is a linear scan over pages that returns null when pages is unset or no id matches. The bind code then branches on which cursor columns exist: a match count, an HTML snippet, or plain snippet text with offset and length. Both the count and snippet_text branches store the result of getColumnIndex in variables named count and snippetText. The next line then reads cursor.getInt(count), which looks like it reads a count by a count. The snippet branch already uses snippetIndex, so I adopt that suffix and rename the two to countIndex and snippetTextIndex. I also correct the helper to getThumbVO. It is private, so its only caller is the bind method here.

In the snippet task, textAccent holds removeAccents applied to the last search string. It is the accent-free search term, matched against textNoAccent. I rename it searchTextNoAccent and update every use: the pattern, the end bound of the snippet range, and the span end. I considered leaving the adapter alone and fixing only the misleading task variable. Renaming consistently across both files costs little and keeps the naming convention uniform.

This is a pure rename. The -1 checks, getColumnIndexOrThrow calls, SNIPPET_OFFSET_LEFT arithmetic and span colour stay exactly as they are. The main risk is a missed reference, which the compiler would catch. Existing tests, if any, should pass unchanged. A useful check is that the three row shapes still render the same subtext, and that a highlighted hit keeps its start and end offsets.